Input handling across the game tests controls with bare bit-mask numbers. Checks like 16, 64, 256, 0x40, 0x400 and 0x150 appear in the config, the menus, the dialogue boxes and the player classes. Nobody can tell from reading which control a check means, so bugs where a number is mistyped or misread as another control go unnoticed. Every input check and every default binding should read as the named control it refers to. Bindings, masks and in-game behaviour must stay exactly as they are today.

GameConfig keeps keyIDNumbs as a raw array, {16, 64, 256, 1, 2, 4, 8, 512, 1024, 2048}. It maps a control number to its mask, and getKeyNameFromIDNumb uses that mask to find the bound key. assignDefaultKeys binds arrows, Z, X, Space, A and S with the same literals. The mapping is clear enough. LEFT is 1, UP is 2, RIGHT is 4, DOWN is 8, jump is 16, use is 64, interact is 256, menu is 512, switch-left is 1024 and switch-right is 2048. But the meaning only lives in my head. The same values are repeated in GUI, RipPC and RisaPC, sometimes in hex and sometimes combined, such as 0x150 for jump, use and interact, and 0x110 for jump and interact.

I want one set of named masks on GameApp, next to key_held and key_pressed. Every site should refer to those names, and combined checks should be written as an OR of names so their parts are visible. A local enum or per-file constants would only spread the duplication again. Because keyIDNumbs is indexed by control number, its order has to stay exactly jump, use, interact, left, up, right, down, menu, switch-left, switch-right. GUI.keySets likewise has to keep the order of keySetStrings. Each constant must equal the literal it replaces, or saved bindings and the masks' meaning shift.

The direction field in RipPC uses the same 1/2/4/8 values, but it is facing state, not input, so I leave those literals alone. Two spots look semantically off. The guard state in both player classes exits on SWITCH_LEFT (0x400), and a RipPC comment still says "0x100". I keep the guard behaviour as is and only name it; it probably still needs a look. Other callers also need a pass for stray literals. A test should check that each constant equals its old value and that the default bindings produce the same masks.